The fruit decorator for fairywood forest trees uses local names like `i`, `direction1` and `blockpos`. They say nothing about what the values mean, so the pod-placement logic is hard to read and review. Please give these locals descriptive names, and do the same in the matching tree decorators. World generation must stay exactly the same: every seed should still produce the same pods in the same places.

Right now the decorator runs only when a first random draw is below 0.2. It then takes the Y of the first listed log as `i`. It keeps only the logs whose height minus `i` is at most 2. For each horizontal direction it makes a separate draw against 0.25, and on success it takes the opposite direction as `direction1`. It offsets the log by that direction's x and z into `blockpos` and, if that spot is free, places an oriented FAIRY_POD there. The behaviour is fine. The names are the problem: `i` is really a base height, `direction1` is the opposite side, and `blockpos` sits right next to the lambda parameter `blockPos`, so the two are easy to confuse. I'm renaming them to `baseY`, `opposite` and `pos`.

The seed comment shapes what I will not touch. I'm not restructuring the loop, caching values, or moving the first draw, because any added or reordered draw on the shared random changes the output. The empty-list assumption behind `list.get(0)` stays as it is. The Lumenflora fruit decorator has the same shape and needs the same renames. The leave decorators' vine loops need one too: `i` becomes `remaining` and `blockpos` becomes `below`, with their comments updated to match. A test should generate from a fixed seed and confirm that pod positions and orientations are identical before and after.